Bulk upload postprocessing crashes with a NullPointerException in two situations. The first is when the input user's entity cannot be resolved even though the debit account was found, during the per-fund-transfer PAB flag step. The second is when the SE file has no applicant account number field yet, while bulk applicant values are copied onto it. Both should be handled gracefully so the upload completes and the applicant data still gets copied across.

In the loop over `bkFile.getProduct_file_set()`, the per-FT PAB flag is computed whenever `debitAccount` is non-null. That computation calls `entity.getEntity_id().getStringValue()` unconditionally. The entity comes from the input user earlier in the method, and it can probably be null independently of the debit account, so the guard is too narrow. I'll widen it to `debitAccount != null && entity != null`. If either is missing, `BulkUtils.retrievePABForDebitAccount` is skipped, just as it is today for a missing debit account, and the comment gets updated to match. The alternative of defaulting the entity ID doesn't fit: the call needs a real entity, and skipping is the behaviour the code already uses when data is absent.

In the SE applicant copy, `se.getApplicant_act_no()` can be null, and `.setValue(...)` then throws. The comment says every applicant field is overwritten with the bulk value, nulls included. Skipping the field would therefore lose data. Instead I'll create an `AccountField(34)` when it's absent and then set the value, which needs a new import. The other applicant fields such as name and reference have the same shape. I'm only covering the account number, which is the field known to be missing, but the others deserve a look. Tests should cover three cases: a null entity with a non-null debit account, which should produce no exception and no PAB call; an SE with a null applicant account field, which should end up populated with the bulk value; and an unchanged path when both fields are present.